After goals are changed in Settings and the user goes back to the timer, the paused stopwatch loses its saved time, and the first-time state isn't restored either. On a later visit the new goals can also be replaced by older saved ones. Returning to the timer should always show the saved stopwatch time, and the goals just entered should stay on every later visit.

The load routine in TimerFragment works through the daytime, nighttime, inclement-weather and total goals in a fixed order. When `viewModel.getGoalsChanged()` is true, each of them does a `return`. The first one it hits ends the whole load, so the first-time flag and the saved timer time are never restored. The flag is only cleared inside the total-goal branch, and a daytime goal that is present returns before that branch runs. So clearing depends on which stored goals are null. Once it is cleared, the next load reads goals from storage that may be older than the ones just entered. Turning the early returns into "keep the changed goal" means a pending change only skips restoring that goal, and the rest of the load still runs. The flag should not be cleared during a load. It makes more sense to clear it in the save path, right after the goals are written with `apply()`, because from then on storage holds the new goals and it is correct to restore them.

The test seeds `KEY_TIME` as 45.0 alongside the goals and then changes goals in Settings. It then goes to the timer and back to goals twice. Each time it checks that the stopwatch reads 00:00:45 and that the entered goals are still there. Finally it asserts the goals-changed flag is false once the fragment has saved.